The AdMob provider is very hard to read or maintain. It talks to the Google Mobile Ads SDK through unclear one-letter class and method names such as `i`, `j`, `m`, `b_2` and `a_2`, and through chains like `.a().a(...)`. Nobody can tell at a glance what each call does.

The native ad view and the ad manager tests are written the same way. The AdMob code and its tests should use the SDK's documented class and method names instead. Interstitial, banner and native ad behaviour must stay as it is today.

Today `AdmobProvider` initialises the SDK with `m.a(context, "ADMOB_APP_ID")` and builds an interstitial typed as `i` inside a double-checked lock on `i.class`. It sets the unit id through `a(String)` and attaches a `b_2` listener. In that listener, `d()` and `c()` each fire another request, and `a(j)` logs `error.b()`. Requests are built with `new com.google.android.gms.ads.d.a_2().a()`. The banner uses `com.google.android.gms.ads.e.g` as its size. The native path chains `c.a_2` builder calls and casts the method reference to `formats.g.a_2`. Only the surrounding comments tell a reader what any of this means.

The problem is just the naming. The behaviour is fine, but it cannot be checked against the SDK documentation. So I map each use onto the documented API:
- `MobileAds.initialize`
- `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`
- `AdListener` with `onAdClosed`, `onAdLeftApplication` and `onAdFailedToLoad(LoadAdError)`
- `AdRequest.Builder().build()`
- `AdSize.SMART_BANNER`
- `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAd`
- `UnifiedNativeAd` for the loaded native ad

The listener comment mentions `d()` and `c()` by name, so I reword it to name the closed and left-application callbacks.

I only rename things; I don't restructure anything. The double-checked lock stays, now on `InterstitialAd.class`, with the same null checks. The reload after close and after leaving the app stays, as does the initial load straight after the listener is set. The banner flow in `showBanner` keeps its order: create the view, set size and unit id, load, then add it. The native flow still adds a hidden `AdmobNativeAdView` and makes it visible in `onNativeAdLoaded`. Once `onNativeAdLoaded` takes a `UnifiedNativeAd`, the method reference fits `forUnifiedNativeAd` directly and the explicit cast goes away. The two error logs now print `getMessage()` from the `LoadAdError`. The interstitial log keeps its "ErrorCode:" prefix even though it now prints a message. That prefix probably deserves a look, but I leave the text alone here.

A few mappings need care. I am assuming `e.g` corresponds to `AdSize.SMART_BANNER`, and `a()`/`b()` on the interstitial to `isLoaded()`/`show()`. I should check both against whatever SDK or test double the build actually links. If one of them is wrong, the code still compiles but shows the wrong size or skips showing the ad. The `tryShowInterstitial` guard keeps both its null check and its loaded check.

Other code has to change with this. `AdmobNativeAdView` declares its field and `setNativeAd` parameter as `g`, so both become `UnifiedNativeAd`. Otherwise the provider's call `nativeAdView.setNativeAd(nativeAd)` no longer type-checks. `AdManagerTest` imports `i` and calls `i.shownCount` and `i.setReadyForTest`. That file already imports Facebook's `InterstitialAd`, so I can't import the AdMob one under the same simple name. The test refers to it fully qualified instead, and the AdMob test double under that name still needs `shownCount` and `setReadyForTest`. Any other callers of these types probably need the same sweep.

The existing `AdManagerTest` cases are the right check. They reset every provider's shown count and ready flag, then assert on the shown list in provider order, AdMob first. A case that marks AdMob ready and calls `showFirstReadyAd` with a mask that leaves the AdMob bit set should still expect the same counts as before. If they pass unchanged, `tryShowInterstitial` still maps onto the loaded check and show call, and AdMob keeps its place in the ordering.